The cash deposit/withdrawal screen still calls its formatting and dialog helpers through `PortfolioUtils`. The rest of the app, including the portfolio adapter and the main chart, already goes through `NumberFormats`. Leaving the screen out of step with the consolidated helper class risks breaking the build and leaves two names for the same helpers. It should use the same helper class as everything else, with no visible change: the cash and running totals should keep their grouped formatting, and the remove-entry confirm and alert dialogs should behave as they do now.

Today the list adapter in `StockManage_add_or_reduceCashV2` builds each row from `entryList`. It casts the "Cash" and "Total_cash" entries to `Long`, passes them to `PortfolioUtils.formatGroupedInteger`, and wraps the result in `String.valueOf`. The remove button opens `PortfolioUtils.showConfirmDialog`. Inside that flow, when the recomputed balance `Long2` is negative or falls below `positionCost`, the screen shows `PortfolioUtils.showAlertDialog` and breaks out, so nothing is deleted. The only thing wrong is where those helpers are looked up.

Elsewhere, the portfolio adapter and `StockManageMainChart` already call `NumberFormats.formatGroupedInteger` and `NumberFormats.formatPrice`. The helper class is meant to be `NumberFormats`, so this activity should point at it too. I'm switching the import and all seven call sites directly rather than keeping a `PortfolioUtils` forwarding class. A shim would preserve the split I'm trying to remove, and any other stragglers would keep compiling silently.

It is a bit odd that dialog helpers sit in a class named for number formatting. Moving `showConfirmDialog` and `showAlertDialog` into a dialog utility is tempting, but it would widen the change and touch every other caller. For now I keep them where the helper class has them, and leave that split as a possible follow-up.

Several things need checking before and after. First, `NumberFormats` has to expose `showConfirmDialog` and `showAlertDialog` with the same parameter lists this screen passes: the activity, resource strings, and the listener. If not, the calls won't line up. Second, `formatGroupedInteger` has to accept a `Long`. The chart calls it with `double` and `Double` values, so I need to confirm there is an overload or a common supertype that the `Long` cast resolves to, and that the grouping output is identical. Third, I need a project-wide search for remaining `PortfolioUtils` references, since other screens probably used it as well. The same sweep in other files renames things like `TabFragment.dayNightFlag`, `TabFragment.isCompact` and `PriceFormatter.format`; I'll check that this file doesn't touch any of those old names either. A null "Cash" value would pass the cast and reach `formatGroupedInteger`, just as it does now. That behaviour stays as it is and isn't part of this change.

A test should pin down the behaviour that must not move:
- Rows show grouped cash and total values for both deposit and withdrawal entries.
- Tapping remove raises the confirm dialog.
- A removal that would make the balance negative shows the alert and leaves the entry in place.
- A removal that would drop the balance below `positionCost` shows its alert and leaves the entry in place.
- A valid removal still deletes the entry.

Beyond that, the build itself is the main check: the file has to compile against `NumberFormats` alone.